When a provider adds a patient and the patient's gender is saved as the word (for example "Male") rather than as its numeric code, picking that patient on a new referral does not carry the gender over properly. The referral form should show the patient's gender, here "Male", and sending the referral should submit the matching gender code as patient_sex, "1" for Male, just as it does when a gender is chosen on the form. Otherwise such referrals either go out with the wrong gender or cannot be sent.

The patient picker on the referral form probably assumes the stored gender is already a code, such as "1", and looks it up directly. A patient created through addPatientByHp with patient_gender "Male" holds the text instead. The lookup then misses, so genderTextview shows nothing or the wrong value. The send step, which reads the form's chosen gender, then submits nothing usable for patient_sex. The exact current behaviour still needs a look in the picker and send code.

I want the form to accept either form when it fills in the patient. If the stored value is a known code, it is used as is. If it matches one of the gender labels, it is turned into that label's code. The send path then needs no change, because it already sends the code of the chosen gender. I prefer this to making the send step re-read the patient record, since the form should stay the single source of what is sent. I also prefer it to changing how patients are stored, since records with text genders already exist. The label match should probably ignore case and surrounding spaces. A value that matches nothing should leave the gender unchosen rather than guess.

The test should pin down the whole path. Ann adds Carol with gender "Male", picks Bob and Carol, and the form shows "Male". She fills the reason and clinical notes, sends, and confirms. The success toast appears. The stub route sendreferfromqr_api is wrapped to record patient_sex, and it must have been called once with "1".